On the app side, when a non-administrator lists project plan templates with app permission enabled, the data-permission lookup uses the wrong table name. The detail table's name is passed instead of the main template table's. The rules configured for the template list are therefore not applied, and users can get empty or wrongly filtered results.

In the list query of RkProjectPlanTemplateServiceImpl, when the request is not from PC, appPermission is true and the current user is not an administrator, I build an AuthorizeConditionModel around rkProjectPlanTemplateQueryWrapper and the pagination's menu id. The table name I pass is "rk_project_plan_template_detail". The wrapper queries the template entity itself, not its detail rows, so authorizeService.getCondition probably looks up permission rules scoped to the detail table. If it finds nothing for that table, the result is empty and the method returns an empty ArrayList. Otherwise the conditions it returns target columns of the wrong table.

The fix is to pass "rk_project_plan_template", matching the table the wrapper reads. I am only changing the string, not the menu id or how the empty result is handled. I still need to check whether the PC branch above uses the same table name; that code is outside this hunk, so I will look before assuming it matches.

A test should run the app path as a non-admin user whose permission rules are configured on the template table. It should assert that filtered rows come back instead of an empty list, and that administrators still skip this branch.